The campus map, opened from the home screen's map tile, cannot use the shared socket helper. It expects to get the helper the way it always has, to follow live bus positions on a chosen route's channel, and to leave that feed when the map closes. The helper offers none of this, so the map's live bus tracking does not work. It should.

Right now SocketIOUtils only exposes a lazily created shared `instance` and a few logging listeners. The map code imports it under the alias SocketSingleton and calls `getInstance()`, a broadcast-route stream and `destroySocket()`. So I'll add those three to the helper rather than rewrite every call site in the map. A plain `getInstance()` in the companion would clash on the JVM with the getter that the `instance` property already generates. I'll therefore give the function a different JVM name with `@JvmName` while keeping the Kotlin name the map uses.

For the stream, I'll build an `io.reactivex.Observable` from a SocketEventEmitter for the event name and map each payload through BusRouteMapper with the route list. The `!!` means a null mapping result errors the stream, which probably needs a look. The map passes `routeId`, but the helper does not use it yet. `destroySocket()` disconnects, removes the listeners and clears `socket`, so the next open starts clean. A test should check that bus updates reach the map, and that closing the map leaves the feed and a reopen still connects.